The override callback on the properties panes still hands over GraphicalLookKey values, which is an IGU-specific type. Override reporting now works in terms of the general localized property type. The panes need to accept that type so that override highlighting keeps working and the editor still compiles against the new callback.

BorderRadiusProperties implements onOverrides(List<GraphicalLookKey>) and imports GraphicalLookKey from the Igu model package. It passes the list to applyOverride, together with the relevant StyleProperties keys, such as P_BORDER_ALL_RADIUS and P_BORDER_ALL for the all-radius field. Every other pane implements the same callback: SvgBackgroundProperties, TransparencyCompo, EffectsCompo, BlendingCompo, MarginCompo, StrokeCompo, PaddingCompo, PijamaCompo and PropertiesPalette. The callback contract is moving to List<LocalizedProperty> from siteXmlDef.model, so each @Override signature has to follow it or stop compiling.

I could leave a local adapter that converts to GraphicalLookKey. A straight type swap is cleaner, and it leaves the per-field key lists as they are. I still need to check that applyOverride, applyOverrideIfShared, tryAddOverride and setOverrideStyle accept LocalizedProperty lists. I also need to check that their matching against the StyleProperties constants still behaves correctly. A test should confirm that an overridden P_BORDER_ALL still marks each radius field.